The goods share dialog's card does not take the goods' cover image, name or original price from its view model. The binding for the dialog observes nothing, and the class comment says the dialog fills every view itself. The card should show those three values straight from the view model's goods. When the goods value changes, the card should refresh, so the dialog never shows stale or empty details. This matches how the other share and coupon dialogs are moving to bind their data from the view model. The price, QR code and platform list stay the dialog's job.

Right now the binding for the share-goods dialog is built with zero local fields. Its `onFieldChange` always returns false. `executeBindings` only reads `mVm` into a local and never uses it. The dirty flags have two bits: 0x1 is set by `setVm`, and 0x2 is set by `invalidateAll`. Nothing in the binding writes to `iv`, `tvName` or `tvOriPrice`. The class comment says the dialog fills everything and the vm binds nothing. So these three views only get data if the dialog sets them by hand, and they cannot follow later changes to the goods.

I want the binding to own the image, the name and the original price, and to observe `vm.goods` as a `MutableLiveData<Goods>`. That means one local field, so the super call passes 1 instead of 0. Slot 0 becomes the goods LiveData. The flag layout shifts: 0x1 marks the goods LiveData as changed, 0x2 marks `vm` as set, and 0x4 is what `invalidateAll` sets. `setVm` therefore ORs in 0x2, and `invalidateAll` assigns 0x4. `onFieldChange` sends slot 0 to a small handler. That handler sets 0x1 and returns true when the field id is 0, which is what a LiveData change reports. In `executeBindings`, if any of the bits in 0x7 are set, I do the following in order:
- read `vm.getGoods()` and re-register it on slot 0 with `updateLiveDataRegistration`;
- take `getValue()`;
- pull `getName()`, `getCoverImg()` and `getRegisterMemberPriceNormal()` from the value;
- push the cover image through the binding component's `imgUrl` adapter, and the name and original price through `TextViewBindingAdapter.setText`.

I also update the flag-mapping note and the class comment to say which views come from `vm.goods`.

One alternative is to leave the dialog setting these views by hand. That works for a single show, but any later post to the goods LiveData would need its own observer in the dialog. Another option is to read the value once without registering it. That is simpler, but it misses updates for the same reason. Registering the LiveData on slot 0 is the same pattern the related dialogs are adopting, so the bindings stay consistent.

Edge cases: `vm` may be null, `getGoods()` may return null, or the LiveData may hold no value yet. In each case the three locals stay null. The text views get null text, and `imgUrl` gets a null URL. I still need to check that the `imgUrl` adapter tolerates null without crashing. I also need to check that `getRegisterMemberPriceNormal()` returns a String, since it goes straight into `setText`. When the vm is swapped, `updateLiveDataRegistration(0, …)` should drop the old LiveData and watch the new one, so a stale goods object does not keep driving the card.

Other places need a look too. `ShareGoodsViewModel` must expose `getGoods()` returning `MutableLiveData<Goods>`. The layout's variable and expressions should match these reads. ShareGoodsDialog probably has to stop writing the name, image and original price itself, or it will fight the binding. For LiveData observation to fire, the dialog must also set a lifecycle owner on the binding. The price, QR code and platforms remain the dialog's responsibility.

A test should do four things:
- set a vm whose goods already holds a value, run pending bindings, and check that `tvName` and `tvOriPrice` show the goods' name and normal register-member price and that `iv` received the cover URL;
- post a new goods value and confirm the views update;
- set a null vm, or a vm with an empty LiveData, and confirm nothing throws and the texts clear;
- call `invalidateAll` and confirm it rebinds the same values.